The composable content lambdas, including the permission button content, check the receiver scope with `u4.i.e` and return `g4.n_2.a` as their unit result. These names say nothing about what they do, and they tie every lambda to private helper classes instead of the standard Kotlin runtime. The same pattern repeats across many sibling content classes. We want these lambdas to use the standard Kotlin null-check intrinsic and `kotlin.Unit.INSTANCE`, so the code reads clearly and depends on the shared runtime. Rendering, recomposition and the null-check messages must stay exactly as they are.

The class implements `t4.f_2` and switches on an index. Index 0 to 3 each have a branch, and every other value falls through to default. Each branch casts its three inputs to a scope `P_2`, a composer `o_2` and an int `changed`. It then calls `u4.i.e(scope, ...)` with a receiver label, either "$this$Button" or "$this$OutlinedButton". Next it tests `composer.O(changed & 1, (changed & 17) != 16)` and either emits content or calls `composer.R()`. Finally it returns `g4.n_2.a`. From the way they are used, `u4.i.e` is probably a parameter null check and `g4.n_2.a` is probably the Unit singleton, but their names hide this. The other content classes in the project, such as StateSetter, TopBarContent, DropdownItemsContent and NavigationCallback, follow the same pattern, so this is a cross-cutting cleanup rather than a single fix.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same label string in every branch. I will return `kotlin.Unit.INSTANCE` from each branch, written fully qualified as several sibling files here do. Another option is to keep the local helpers and just rename them. That would still leave a parallel copy of runtime behaviour that every caller of `t4.f_2` or `t4.c_2` would have to know about. Using the standard names means anyone reading these lambdas sees familiar calls. Where a sibling file used `u4.i.d` on an expression result, such as `Uri.parse`, the matching replacement is `checkNotNullExpressionValue`, not the parameter variant.

Some edge cases matter. The label strings must stay byte-for-byte the same, including the `\u0024` escapes for `$`, so any null-check failure keeps its message. The guard stays as it is: it is false only when bit 4 of `changed` is set and bit 0 is clear. For example, 16 skips content and calls `R()`, while 17 emits content. The rest of each branch should not change, including the drawable, the text literals and the `p_2.e` colour in cases 2 to 4. Callers probably compare against or ignore the returned value, so I need to make sure nothing elsewhere checks identity against `g4.n_2.a`. If anything does, those results would no longer match.

The same substitution has to go through every file that still uses `u4.i.e`, `u4.i.d` or `g4.n_2`. Where a file imported `g4.n_2` directly, that import should be swapped for `kotlin.Unit`. Once no callers remain, I should grep to confirm that, and then decide whether the old helpers can be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I would invoke each index branch with a null scope and check that the exception message names the same receiver label as before. With `changed` set to 16, the test should check that `R()` is called and nothing is emitted. With 17, it should check that content is emitted. In every case the return value should be `kotlin.Unit.INSTANCE`.